BuyBookView does not respond to most of what BuyBookPresenter asks of it during a purchase. Calls such as goToShelf, openCart, dismissing the pay, choose, subscription or redeem-confirm dialogs, showing the bundle list, the promo-code error, the purchase options and the purchase success appear to fall through to the empty defaults in BookListView, so nothing happens on this screen. The presenter also closes its dialog through a call that this view does not handle. Every step of the buy flow should produce a visible result on this screen.

BookListView gives every buy-flow callback an empty default body: openCart, goToShelf, dismissFailureDialog, dismissRedeemConfirmDialog and the rest. BuyBookView probably does not override them, so the presenter's calls do nothing. dismissDialog is a separate case. PromotionSearchView and BuyBookViewContract each declare it on their own, but BookListView does not. The presenter holds a BookListView and so cannot call it. In onClickContinueShopping, onClickGotoCheckoutPage, onClickPayWithMebCoin and onClickShowCart it calls dismissDialog2 instead, and I can't tell what that reaches on this view.

I'll add a default dismissDialog to BookListView. Both interfaces then declare it as an override, and the presenter calls dismissDialog. In BuyBookView I'll implement each callback by delegating to a dialog helper the view already has, not by writing new dialog code, so queueing and page-active pausing keep applying. Some pairings are not obvious from the names, for example dismissDialog going to showPromotion and openCart going to hideProgress2. I need to confirm what each helper actually shows before I rely on it.

There are a few edge cases. showPurchaseOptions uses the selected package, falls back to the first one, and shows nothing when the list is empty and nothing is selected. It passes !isOwned as the second argument to showBookBenefit. showPurchaseSuccess always shows the add-book success title and description, but it hands over the book to open only when isOpenBook or isOwned is set. Otherwise it passes null. showConfirmBuyDialog ignores the prices and deviceId, and the mobile-network confirmation passes the answer callback through unchanged.

Tests should check that onClickShowCart calls dismissDialog and then openCart. They should cover the null book case in purchase success, the empty-package case, and the view method each override reaches.